In the VMware cluster view, the datastore and virtual machine tabs go stale. When a host joins or leaves the cluster after the tabs are first built, refreshing those tabs still lists datastores and VMs from the old set of hosts. The host tab, by contrast, picks up the change. All three tabs should reflect the cluster's current hosts on every refresh. That way a user looking at a cluster sees datastores and VMs that match the hosts actually in it.

Right now the tab-building code fetches the cluster's ESX servers once into a final `serverList` from `ServerAgentManager.get().getChildVmWareEsxServersForCluster(...)`. The datastore and VM tabs then loop over that captured collection inside their `refreshUiData` methods. The comment above it admits the mismatch: the host tab re-queries the cluster's hosts each time, but the other two reuse the snapshot taken when the tabs are built. So membership changes never reach the datastore and VM lists, while the host tab shows them.

The fix is to drop the captured list and have each `refreshUiData` ask `ServerAgentManager` for the cluster's servers at the time of the refresh. That matches what the host tab already does. One alternative is to keep a shared field and rebuild it from one place before each refresh. That needs a coordinated refresh hook across tabs, and the tabs appear to refresh on their own. Querying inline is the smallest change and keeps each tab self-contained. The cost is one extra lookup per refresh. That lookup is probably an in-memory query on the manager, though I should confirm it is not expensive. The comment that described the snapshot has to go too, since it would no longer be true.

Edge cases: a cluster whose host list becomes empty should now produce empty datastore and VM tables rather than stale rows. The datastore tab still de-duplicates by key hash through the `LinkedHashMap`, so a datastore shared by several hosts stays listed once, in first-seen order. VMs are still appended per host without de-duplication. A test should build the tabs, then add or remove a host from the cluster, refresh, and check that both the datastore and VM tables follow the current host set.